The protobuf encoder no longer fits the rest of the encoding package. It imports its field descriptor, context, operation, value-encoder and exception types from an older package. It implements the context through separately named methods (addLong, addInt, addObject), while the JSON writer and the map-entry encoder call a single overloaded `add`. It also builds its map key and value descriptors through logging and queue helpers that have nothing to do with encoding. I want the encoder to build against the shared encoding interfaces, with the map key as field 1 and the value as field 2, so map entries encode correctly.

Right now ProtobufEncoder pulls EncodingException, FieldDescriptor, ObjectEncoderContext, Operation and ValueEncoder from an `encoders` package, but EntryEncoder from `encoding`. The other classes in `encoding` now speak one vocabulary. JsonValueWriter implements ObjectEncoderContext with overloaded `add(FieldDescriptor, int/long/Object)` and reads `fieldDescriptor.name`. EntryEncoder implements Operation, throws EncodingException, and calls `objectEncoderContext.add(ProtobufEncoder.KEY_DESCRIPTOR, key)`. My encoder still overrides addLong, addInt and addObject, so it can't satisfy the shared interface. I'll move all five imports to `encoding` and rename the three methods to `add`, keeping their bodies. Each still delegates to encodeLong, encodeInt or encodeObject with skipDefault true.

Overloading needs care. A call with a primitive int or long binds to the matching primitive overload. An Object-typed argument, like the entry key and value in EntryEncoder, binds to the Object overload and goes through encodeObject. That is what addObject did, so map entries keep their path. I still need to search the project for any caller using the old names, in this class or elsewhere, since those would now fail to compile.

The static initializer is the odd part. It makes a SampleQueue, sets `index` to 1 or 2, and passes `getTrackId()` into `ErrorLogger.newMap` keyed by `Protobuf.class`. It then wraps the result with `ErrorLogger.unmodifiable`. From the names it's unclear why a sample queue and an error logger make an annotation map. What the descriptor probably needs is a map from `Protobuf.class` to a config carrying the field number and the integer encoding. I'll build that directly: a protobuf config with tag 1 and default int encoding for KEY_DESCRIPTOR, tag 2 for VALUE_DESCRIPTOR. Each goes in a HashMap copied from `Collections.singletonMap`, wrapped with `Collections.unmodifiableMap`. That needs a `java.util.Collections` import and drops the ErrorLogger and SampleQueue imports. I still need to confirm that whatever reads the `Protobuf` annotation value from a descriptor expects this config type, not whatever getTrackId returned. If it expects the old type, tags would come out wrong.

I considered keeping the helpers and only fixing imports. That would keep the encoder tied to logging and queue classes for no reason I can see. A plain unmodifiable map states the intent and matches how EntryEncoder uses these constants. KEY_DESCRIPTOR and VALUE_DESCRIPTOR must stay reachable from the `encoding` package, because EntryEncoder refers to them by class name.

In the collection branch, the type check on `ProtoEnum` becomes the numbered-enum type the rest of the code now uses. The enum branch itself stays as it is: it still calls encodeInt with the enum's number and skipDefault true. DEFAULT_CONFIG stays `new EntryEncoder(1)`, so map entries still route through the key/value encoder.

Tests should encode a Map with a known entry and check that the key comes out under tag 1 and the value under tag 2. They should check that both descriptor annotation maps reject modification. They should also call each `add` overload with a primitive int, a long and an object to confirm each binds to the intended encode path. A check that the numbered-enum branch still applies inside collections would catch a mismatch from the type rename.